The coupon DI providers still implement `ds.b_2` and null-check through `yb.e_2.c`, and the context provider reads from `AppComponentHolder`. Nobody can read these names, and the providers don't line up with the standard Dagger factory contract. The providers should read plainly as Dagger factories that pull the context from the app's container.

Today CouponContextProvider switches on `type`. Case 0 fetches a Context from `AppComponentHolder.getInstance().component` and the default returns `DefaultValue.INSTANCE`. Both pass the value to `yb.e_2.c` before returning it. What that call does is unclear, but its position suggests a provides-null check. Sibling providers such as CouponBaseUrlProvider already implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, so the coupon package is half on the standard contract. I'll move this class onto `Factory` and `Preconditions` too, and take the context from `AppContainer.getInstance().resourceProvider.getContext()`.

The switch shape and the `type`/`source` fields can stay. The casts to StringIds and DefaultModule keep their behaviour. The other coupon providers (token, session, config, switch) need the same treatment. Anything that still references `ds.b_2`, `AppComponentHolder` or `yb.e_2` probably has to be updated. A test should check that case 0 returns the container's context, that the default returns `DefaultValue.INSTANCE`, and that a null from either path fails the provides check.